On the Atto and Edge network setting screens, the device online-status observer treats an already-consumed status event the same as an offline device. When that event is delivered again, the user is sent to the offline setting screen even though nothing new happened. A replayed event should do nothing. A real non-ONLINE status should still open the offline screen, and ONLINE should behave as it does now. The same file also has to keep compiling now that the event and resource types, and several callback and action types it imports, live under different packages or names.

In the observer's type 11 branch (AttoNetworkSettingFragment) and type 12 branch (EdgeNetworkSettingFragment), the status comes from `getContentIfNotHandled()` on an `Event<NDDevice.OnlineStatus>`. That call returns null once the content has been taken. The `when (status)` has an ONLINE arm and an else arm, so null lands in else together with every other non-ONLINE status. The comments above both branches say so plainly: an already-taken event still navigates to the offline setting screen.

That is the cause. A LiveData holding the last event probably redelivers it whenever the observer is attached again, for example when the fragment's view is recreated or the user comes back from another screen. The Event wrapper exists to make a second delivery a no-op, but the else arm undoes that. I'll add an explicit `null -> {}` arm before ONLINE in both branches and rewrite both comments to match. An early return on null would also work, but it would move the null handling away from the `when` where the other statuses are decided. An explicit arm keeps all three outcomes visible in one place and needs no change to the arms that follow.

The rest is keeping this file in line with the moves elsewhere. `Event` and `Resource` now come from `resource`, as the other observers already import them, and those observers use `getContentIfNotHandled()` too. The empty-data, solar empty-data and sign-in entry callbacks resolve to types under `app.ui.callback`, `app.ui.callbacks` and `app.factory`. I'll import them under the old local names so their call sites stay the same. The `androidx.room.d_2` construction in the SUCCESS arm becomes `androidx.room.ActionDispatcher`, the name other files now use. Why that class sits in that package is unclear, but it takes the same `(fragment, 5)` arguments.

A test should feed each fragment's observer one OFFLINE event and then the same event again. It should pin down that the offline screen opens exactly once. Another case should check that an ONLINE event still navigates once with the fragment's uuid and that its replay does nothing. The remaining non-ONLINE statuses should still reach the offline screen.